The device menu in the single-device web map screen is broken in several ways. It lists every menu entry the app knows, but many of them do nothing when tapped. The navigation entry does not open navigation. Tapping the fence entry crashes if the device's address was never looked up. The console opens without the device's speed type.

The panel should offer only command, alarm, fence, navigation, info, record and console, in that order. Each entry should open the screen it names, and fence should work whether or not a location is known. The home web map panel needs the same fixes.

Today `initDatas` loops over every index of `C.MenuIcon` and skips only `isHide` and `isUserHide`. With both at -1, every entry is kept. The click handler, though, only reacts to a handful of labels, so the rest of the grid is dead. The navigation branch compares against `common_search`, which is probably not the label the navigation entry carries; the panel's test names it `common_navagation`. So that tap falls through as well. The fence branch reads `mCurrentDevice.latLng.mLatLng` directly. `latLng` is only set after "see address" is tapped, so it can be null there and throws.

Instead of adding more skip indices, I want an explicit list of the indices the web panels support, in display order: 7, 8, 4, 12, 5, 9, 10, kept as `C.WebMenu` next to `MenuIcon`. `initDatas` then iterates that list and still applies the hide flags. That way `consoleFlag` "0" still drops the console at index 10. Share at index 11 is simply absent now, so the comment about the user flag has to say so. `HomeFragmentWeb` builds the same grid and gets the same loop, the same null guard around `latlng`, and the same navigation label. For fence, the null guard just leaves `latlng` out of the bundle; `FenceApplyActivity` probably has to cope with that, which still needs a look. The controller branch now also passes `mDeviceDetail.speedType`, which `DeviceControlActivity` probably relies on.

A test should open a device's panel and check that the grid holds exactly those seven labels. It should then tap each entry and assert that the expected activity opens. That test can be shared by both web panels.